Private chats are not surfaced to the user. When another user asks for a private chat, no request notice appears, so it can only be found by going looking for it. When the user picks Private chat from a chat's menu and the core establishes the conversation, the private chat screen does not open. The app should follow the core's private conversation instead. An incoming request should post its notice once, an established one should open the private chat screen once, and the app should always know which conversation is the private one and who the contact is.

Right now `attach` only remembers the main activity in a weak reference and hands the application context to `privateChatManager`. Nothing watches the conversations for one whose `privateChatData` reports Requested or Established. As a result `privateChatManager` never learns the private conversation's uri or contact. The request notice and the private chat screen depend on that, and so does the message notifier. It has to check `privateChatManager.conversationUri` to send messages in the private chat to their own notice instead of the regular chat notice.

I'll start a `BackgroundTask` from `attach`. Each run goes through `getConversations()`, parses each conversation's `privateChatData` with `ConversationUtil.RequestInfo`, and keeps the conversation in Requested or Established state. It sets `privateContactUri` and `conversationUri` on the manager, falling back to "" when there is none, so the state clears when the private chat ends. Because the task reads reactive state, it should rerun on its own when conversations or contacts change. Polling or hooking individual list events would be more fragile.

Acting only once per conversation matters, because the task reruns often. I keep a set of answered uris and skip any conversation already in it. I also skip while the contact's `exists` is still MAYBE, so the notice carries the real display name and not an empty one. Requested posts `postPrivateChatRequest`. Established starts `PrivateConversationActivity` from the application context with NEW_TASK and the `conversation_uri` extra. Tests should check that a core request posts notice 9001 reading "Private chat with Bob" and that the notice opens the request screen. They should also check that choosing the menu item opens the private chat screen for the right participant, and that Eve's later message posts the private chat's own notice, not the normal chat notice.